The gift plugin and the red packet plugin in the chat input each wire up the same thing by hand: a sender that posts a gift reward message into the conversation once the server accepts the send. Both copies should share one behaviour, so the chat announcement cannot drift between the two plugins.

Right now `GiftExtendProvider.onPluginClick` builds a new `GiftSender` and attaches a `GiftNoticeCallback`. That callback's `onSendSuccess` sends an `ImGiftRewardMessage` built from the name and the type turned into a string. It then calls `sendFriendGift` with the target id, `DEFAULT_GIFT_ID` and a count of 1. `RedPacketExtendProvider` repeats the same setup line for line and differs only in calling `sendFriendReward` with the target id and a count of 1, without a gift id. Both already extend `PluginProvider`, so that base class is the natural home. I'm adding a package-private `chatSender()` there that returns the configured sender, because `sendMessage` is reachable from the base as well. Each plugin then makes a one-line call, and the callback, message and imports leave both providers.

A free-standing utility would need `sendMessage` passed in, so the base class is simpler. The arguments sent to the server stay exactly as before. A check should pin down two things: a successful gift and a successful reward each still post one `ImGiftRewardMessage` carrying the same name and type text, and each click still creates a fresh sender.